The composable lambda wrappers still refer to the composer through the unclear type name g1.n_2, even though it is Compose's Composer. This makes the call sites hard to read and hard to line up with the Compose API. They should name the composer type as androidx.compose.runtime.Composer, with no change in behavior.

In StreamItemLambda.invoke, the incoming composer object is cast to g1.n_2 and passed to PartyHost.streamItem together with the captured fields, g1.h_2.J(this.$layoutMode | 1) and this.$label. The cast and the local variable only exist to hand the composer on, so switching the type to Composer and importing androidx.compose.runtime.Composer changes only the name. The argument order, the layoutMode OR and the J call all stay exactly as they are. I am leaving g1.h_2.J alone and only renaming the composer type.

The same rename is needed across the sibling lambdas in app.catalog.prefetch and app.settings, including the multi-branch ones and the inline casts. The call only compiles if PartyHost.streamItem's composer parameter accepts Composer, so that signature probably needs a look. A test should confirm that streamItem still receives the same composer instance and the same changed value.